The URL model loader still uses unreadable method names (a, b, c) and a different registry parameter type from the other loader factories. It should follow the shared names and the common registry type, so the loaders read and wire up the same way.

UrlModelLoader implements ModelLoader, but its methods are named a and b. The first always returns true. The second casts the model to URL, wraps it in a UrlCacheKey and forwards everything unchanged to the delegate's b. Its nested UrlLoaderFactory exposes c, which takes a LoaderRegistry. Sibling factories such as DataUriModelLoader, ResourceUriLoader and FileLoaderFactory are moving to build taking a ModelRegistry, whose build(model, data) call returns a loader. So this file has to match: canHandle, buildLoadData and build(ModelRegistry). The delegate call also becomes buildLoadData. I'm only renaming here, so none of the logic changes.

Because these methods override interface members, the ModelLoader and ModelLoaderFactory declarations probably need to change at the same time. Any callers that use the old names still need a look. A test should check three things. canHandle returns true for any object. buildLoadData hands the delegate a UrlCacheKey with the same width, height and context. The factory builds its delegate for UrlCacheKey to InputStream.